The live TV screen has to read picture-in-picture state correctly in two places: the mini-player flag passed to the UI, and the check that blocks the landscape fullscreen switch while in PiP. As written, these reads probably no longer resolve to the intended check, likely a build break after a dependency or base-class update. They need to work again.

In `LiveTvFragment` I read `isInPictureInPictureMode` with property syntax in two places. The first supplies `isMiniPlayer` to the composable alongside `isFullscreen`. The second is inside the `fullScreenState` collector, where `!isInPictureInPictureMode` together with the landscape orientation test decides whether the child `live_video_fragment` gets touched. Property syntax only works while the member is exposed as a Java-style getter or a Kotlin property. If it now resolves as a Kotlin function, from the Fragment API or a same-named member in `LiveTvBaseFragment`, the bare reference no longer works as a Boolean. That still needs a look, but it is the likely cause.

My fix is to call `isInPictureInPictureMode()` explicitly at both sites. Adding a local wrapper property would hide the name and risk drifting from the platform behaviour. No logic changes: the landscape condition and the negation stay exactly the same. A test should pin two things. With PiP active, `isMiniPlayer` is true. A landscape `fullScreenState` emission during PiP leaves the video fragment alone.